Several symbology settings never reach the generated barcode. A Codabar start or stop symbol given as the letter 'A' to 'D' comes out as a different letter. A Code 39 barcode with checksum enabled has no check character. QR's UTF-8 and UTF-16 BOM encode modes produce no byte order mark. QR structured append and Macro PDF417 settings are dropped without warning, so the output looks valid but is not what was asked for. Every setting should either appear in the symbol or cause a clear error saying that generation does not support it.

Right now SymbolEncoder turns the generator parameters into ZXing hints and a prepared text. Some settings are never read, or are read in the wrong way. For Codabar, codabarText picks the start and stop letters with getStartSymbol() & 3 and getStopSymbol() & 3. That works when the value is an index from 0 to 3. If a caller stores the character itself, as the new test does with setStartSymbol('A') and setStopSymbol('D'), the result is wrong: 'A' is 65, and 65 & 3 is 1, which gives 'B'. 'D' gives 'A'. I will map values at or above 'A' down by subtracting 'A' before masking, and leave small index values as they are today.

For Code 39 there is no case in the switch, so checksum settings are ignored. When getChecksumEnabled() is 1, which I take to mean enabled, I will append the mod-43 check character myself. The risk is the alphabet. If the text holds only the 43 Code 39 characters, I sum their alphabet indices. If any character falls outside that set, I first convert the whole text to full ASCII pairs, then compute the check over those pairs, because the check is defined over the symbol's real characters and not the source text. The mapping uses $A to $Z for 1 to 26, %A to %E for 27 to 31, /A to /Z for '!' to ':', %F to %J for ';' to '?', %K to %O for '[' to '_', '+' with a letter for lower case, %P to %T for '{' to DEL, and the special cases %U for NUL, %V for '@' and %W for '`'. In full mode, '$', '/', '+' and '%' must also become pairs, even though they are in the basic alphabet, so only digits, upper-case letters, space, '-' and '.' pass through unchanged. Characters above 127 cannot be encoded, so I throw instead of emitting something unreadable.

For QR, the BOM encode modes need the mark in the data. I will prepend U+FEFF and set CHARACTER_SET to UTF-8 or UTF-16BE, so the encoder turns it into the matching byte sequence. Then I break early so the extended-codetext path does not also handle the text.

QR structured append (a total count above 1 or a sequence indicator of 0 or more) and Macro PDF417 (nonzero k() or o(), or m() of 0 or more) have no equivalent in the encoder as I use it. I could try to build them by hand, but that is a large job with its own risks. Producing an ordinary symbol that quietly drops them would mislead callers. I will reject them through BarcodeGenerator.failure with a message that names the feature. The checks use the same defaults these fields are compared against, so symbols with default settings are unaffected. The meaning of the short accessor names k, m and o is unclear from their names alone, so I need to confirm that their defaults really are 0, -1 and 0.

Separately, the XML serializer needs to carry control characters such as NUL and GS, so that codetexts like a UTF-16 or BOM string can round-trip through export and import. That change is in another file, not here.

Tests should decode the generated images. Codabar with 'A' and 'D' should read back with those letters, assuming the reader reports start and stop characters. A Code 39 symbol with checksum enabled should decode with check-digit validation turned on, once for plain upper-case text and once for lower-case text that forces full ASCII. A BOM-mode QR symbol should carry the mark. Structured append and Macro PDF417 settings should fail with the stated messages.